Code that needs the logged-in user's subject, big type ID or user ID fetches it through an application accessor named `getUser_2()`. That name says nothing about what it returns. Callers, including the course list screen, should read the current user through a clearly named accessor, with no change in behaviour.

Today `CourseListActivity` calls `MyApplication.getmInstance().getUser_2()` in two places. The offline branch uses it to read the subject and filter `courseStageDao` by `CourseStageDao.Properties.SubjectId`. The network success callback uses it to set `currSubject` and read `bigType` before merging the returned `HttpCourseStage` list into `courseStage`. The name `getUser_2` is unclear; a reader cannot tell whether it is the active user or a second, stale copy. I am switching every caller to `getCurrentUser()`, which says what it is. `CorrectOrErrorRateActivity`, `VideoListActivity`, `NotCoveredActivity` and `CommonHttpDao` follow the same pattern and are updated in step.

This is meant to be a pure rename. `getCurrentUser()` has to return the same object `getUser_2()` did, including in any case where no user is loaded yet. That still needs a look in `MyApplication`. Once no callers remain, the old accessor can probably be dropped, after a project-wide search confirms that. A test should pin down two things. First, the offline stage list is still filtered by the logged-in user's subject. Second, the stage merge still reads the same subject and big type ID.